The generated GraphQL models no longer share one visitor contract. This reaction story model calls enter/exit on the visitor, and other models use enterModel/exitModel or beginVisit/endVisit. Every field goes through one generic visitField call, so a visitor cannot tell a string from an enum, a nested model or a list without inspecting each value at runtime. List fields read from a parcel are wrapped by differently named helper methods depending on the model. Bring this model in line with the single visitor protocol and list helper that all models should use, so one visitor implementation works everywhere.

Right now accept on this model calls graphQLModelVisitor.enter(this). When that returns true it passes id, unit_type, primary_color, icon, message, summary, reaction_attachments, show_more_attachments_prompt and reaction_actions to a single visitField method. It then calls exit(this) no matter what enter returned. The parcel constructor builds reactionActions with ImmutableListHelper.copyOf on the ArrayList it reads. The sibling models do the same jobs under other names, such as enterModel/exitModel, beginVisit/endVisit, fromList and copyOf. That is the problem: no single visitor interface matches all of them, and a visitor cannot dispatch on the kind of field.

The approach is to move every model to the shared vocabulary. Each model calls visitModel to decide whether to descend and always calls afterVisitModel at the end. Inside, each field goes to a typed visit method. In this file, id and primary_color go to visitStringField, unit_type to visitEnumField, reaction_attachments to visitModelField and reaction_actions to visitListField. Icon, message, summary and show_more_attachments_prompt stay on the generic visitField. The sibling reaction attachment model also leaves its Convertible message on visitField, so I follow that precedent rather than guess a typed method for those fields. I could instead keep one visitField and let visitors check types at runtime, but the other models are moving to typed methods and I want this one to match. The list read switches to ImmutableListHelper.toImmutableList, the same name the other models now use.

Some behaviour must carry over exactly. Field order stays the declaration order, with the GraphQL name first and the Java name second. afterVisitModel stays outside the if, so enter and exit remain paired when visitModel declines. The raw reactionActions field is still passed, not the null-guarded getter, so a null list reaches the visitor as null. toImmutableList has to cope with whatever readArrayList returns, including a null list if one was written, as the old copyOf call did. I still need to check that.

Other pieces have to change with this. The GraphQLModelVisitor interface and its implementations need visitModel, afterVisitModel and the typed field methods. The list helper needs toImmutableList, and the remaining generated models need the same update. Tests should pin down four things. A visitor that returns false from visitModel receives no field callbacks but does get afterVisitModel. A visitor that returns true sees fields in declaration order, each routed to its typed method with the correct names. A null reactionActions is delivered unchanged. A parcel round trip keeps reactionActions equal, as an immutable list.